The legal-links click handler on the paywall, along with several other screens, passes raw numeric resource IDs such as 2131820999 and 2131821069 as the titles of the web view pages. Nobody reading the code can tell which string these are. The numbers are also tied to one particular build of the resource table, so if resources are added or reordered, the titles silently point at the wrong text. The handler should refer to the privacy-policy and terms strings by their named resources, so that the code reads clearly and keeps working when resources change.

Today LegalLinksClickHandler has two branches that do the same job. Each one looks up the "privacy" and "terms" annotations at the clicked offset in turn. For each annotation it finds, it invokes the callback with a WebViewArgsModel whose title is a hardcoded integer: 2131820999 for privacy and 2131821069 for terms. Because both checks run one after the other, overlapping annotations at a single offset open both pages. I want to keep that behaviour exactly as it is. The paywall content builds the annotated text with these same two integers, so the title on the link and the title of the page it opens come from the same place.

The fix is to import com.fenvania.android.R and use R.string.privacy_policy and R.string.terms. I prefer this to pulling the numbers out into local constants. Constants would give them names, but they would still break when the resource table is regenerated. R fields are produced by the build and always stay in sync. These names need to match what the paywall text uses, which is R.string.privacy_policy and R.string.terms, so that the label and the page title cannot drift apart.

Other call sites get the same treatment: the email, history, join/follow and KYC strings, the paywall benefit list, and the pager indicator drawable. A test should click on each annotation and check that the WebViewArgsModel title equals the matching R.string value. It should also check that an offset with no annotation invokes nothing. I don't refactor the duplicated branches here, because that is a separate change.